The RecyclerView decorations and touch callbacks call RecyclerView APIs through short names that do not match the androidx RecyclerView public API, for example `a()`, `N(view)`, `b()`, `e()` and `j(...)`. They should use the documented androidx methods so the code builds against the library and reads clearly, with spacing and swipe behaviour left as it is.

In EdgeSpacingDecoration, getItemOffsets calls `a()` on the view's RecyclerView.LayoutParams and discards the result. It gets the item's position with `parent.N(view)` and compares it against `state.b() - 1` to find the last item. The first item gets the edge margin on the left, the last gets it on the right, and the rest get 25 on both sides. These short names are not part of the androidx RecyclerView API, so I'm mapping each call to its public equivalent: `getViewAdapterPosition()`, `getChildAdapterPosition(view)` and `getItemCount()`. The branching and offsets stay exactly the same.

Only the `a()` rename applies to the vertical and uniform spacing decorations. The swipe and drag callbacks also need mapping: `onChildDraw`, `getAdapterPosition`, `makeMovementFlags`, `notifyItemMoved`, `notifyItemRemoved` and `isLongPressDragEnabled`. The icon lookup moves to `ContextCompat.getDrawable`. I'm keeping the discarded `getViewAdapterPosition()` call rather than deleting it, so behaviour stays the same. A test should check that the first, middle and last items get the expected left and right offsets.